Two mixer tests each open with the same setup: they make the next Rift cards ones the player already owns, open the shop, buy and take a card a fixed number of times, then leave with "Back". The two copies differ only in the count. Adding more spare-card tests would mean pasting the block again. The setup should live in one place, so tests read more clearly and any change to the buying flow is made once.

Two tests in MixerTest currently begin the same way after closing the lobby dialog. afterAPickTheMixerIsEmptyAndItsSpareListIsTheServers uses a count of 5 and aCopyTakesOneTapSpareCardsIgnoreTapsDuringAMixAndReopeningReleasesAllCards uses 4. Each calls nextRiftCardsOwned with its count, opens the shop through ShopTest.openShop, loops calling ShopTest.tapPrice(user, 0) and ShopTest.confirmAndTakeCard, and finally taps "Back". Both then go on to openMixer. The only difference is the number, so the block is plain duplication.

I will pull it into a static helper, buySpareCards(user, count), next to the other helpers in this class. I am keeping it in MixerTest rather than ShopTest because the idea that every purchase is a spare card depends on nextRiftCardsOwned, which belongs to the mixer setup. The helper leaves the shop by tapping "Back" so that callers start from the same screen they do now. Leaving out "Back" and closing the shop separately would only push repeated code back into each test. The order of steps and the taps stay exactly the same, so each test keeps its current behaviour and no assertions change. threeSpareCardsAreMixedIntoTheCardPickedOfTwo may set up its cards in a different way, so I will only move it onto the helper if its steps match. The check is that both changed tests still pass and are no weaker than before.